The binding class for the couple-bless info list item exposes no child views. Code that fills in a blessing row cannot reach the gift image, the user's avatar, the content container or the blessing text. These need to be available as typed, non-null references on the binding.

Right now ItemDiscoverCoupleBlessInfoBinding only forwards the binding component, root view and local field count to ViewDataBinding. It declares no fields, so any adapter binding an item_discover_couple_bless_info row would have to call findViewById itself, or could not reach the views at all. The item's layout presumably has id'd children: two ImageViews (gift and user avatar), a LinearLayout content container and a TextView for the blessing. The data-binding convention exposes each id'd view as a public final, @NonNull field typed to its widget class and set in the protected constructor. Several sibling bindings are getting the same treatment, including the home-games, couple-house and cp-rank item bindings.

I'll add imageGift, imageUserAvatar, llContent and textBless, with the needed widget imports, and extend the constructor signature in that order. The concrete Impl class has to call the new constructor and pass the views in the same order, so it needs updating too. A test should inflate the layout and check that each field is non-null and has the expected type.